Code across the app refers to the Kotlin unit value through an unclear alias, `L1.p_2.a`, when it means `kotlin.Unit.INSTANCE`. This makes lambdas, composables and coroutine bodies harder to read. Every return or assignment of the unit value should name `kotlin.Unit` directly.

In this coroutine class, `f` casts its arguments, builds the coroutine through `h`, then runs `j` with a unit value and returns it. `j` sets `$owner.servicesAllowed` to true and returns the same value. Both places read it from `L1.p_2.a`. The field is already typed as `kotlin.Unit` where it is assigned, so it is probably just that singleton under a name that says nothing. I want `kotlin.Unit.INSTANCE` in both places, so a reader sees at once that the function returns Unit and nothing special.

I won't add a local helper or a static import. The fully qualified reference matches how this file already names `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The rest of the behaviour stays as it is: the `l0.c_2.L(obj)` call, the unused `suspended` local and the flag write. The same swap has to happen in the other composable, drawer and launcher classes that return or assign `L1.p_2.a`. After that I should check whether anything still refers to `L1.p_2`, or whether it still needs to exist. A test should pin down that `f` and `j` still return the Unit singleton and that `servicesAllowed` ends up true.